Two file-operation helpers in StorageUtil always report success on Lollipop MR1 and later, even when the operation fails. One is the write-access check, the other is the rename. Callers then act on false positives. Both helpers should return true only when the operation actually succeeds.

In the first method, on SDK levels from LOLLIPOP_MR1 up, the code calls getDocumentFile on the parent directory with true as the second argument. It throws the result away and returns true regardless. So the check can never fail on those devices, and the getDocumentFile call is only a side effect. I'll call getDocumentFile on the file itself with false and return whether the result is non-null. Then the answer reflects whether a DocumentFile could be obtained. The parentFile local goes unused after this, and I should check whether it can be dropped.

In the rename method, mainDocFile.renameTo's boolean is ignored, and the fall-through returns true. I'll return renameTo's result directly and make the final fall-through return false. That way a null DocumentFile or an unsupported path reports failure. Earlier branches of this method that return true on their own still need a look, because the new false default now applies to any path that reaches the end.

A test should pin down three cases. A null document file gives false, a failed renameTo gives false, and a real success gives true. Callers that relied on the always-true results probably need review.